The top-tread-thickness test for stringer stairs checks two unrelated things: the winder Z demo's tread depth, and an L stair's upper stringer length. For the L half, its own comment says 79.99 in but the assertion expects 79.71. The test should cover only the winder Z demo, so a failure points at one behaviour.

Right now topTreadThicknessDemoAndUpperStringer opens STRINGER_WINDER_Z, turns the top tread on, runs the demo and expects a tread depth of 10.27. It then opens STRINGER_L, runs the demo, and only afterwards turns the top tread on. Next it types "2" into getNosingInput(), recalculates, and expects an upper stringer length of 79.71. The javadoc says 79.99 for that same case. Typing into the nosing row to stand for a 2 in top tread is also unclear. So the second half disagrees with its own description and sets things up in a different order from the first half. When it fails, nobody can tell which of the two behaviours broke.

I'd rather drop the L half than pick one of the two numbers and keep an assertion I can't justify here. The test name and javadoc change to describe only the demo case. The finally block that resets setTopTread(false) stays, so other tests don't inherit the setting. Whether the upper stringer length with a top tread is still pinned elsewhere needs a look. If not, it deserves its own test with a checked value. What this test keeps is the demo giving 10.27 in treads, not 5.55.